When the terminal stops answering and a screen is opened meanwhile, the screen stays empty. After the terminal answers again, the first "Refresh All" does not fill it. The subscription fails on the models that failed while the terminal was down, and only a second Refresh brings the screen back. This is worse when another open screen (Licensing) holds the failed terminal slots and Alarm Actions is opened after it. One Refresh after the terminal comes back should fill every screen opened during the outage, and the tests should require that.

Today the protection-screen test in MainWindowTest encodes the two-step behaviour. It disconnects, opens "ConfEditProtection", waits until the agent is not done, then reconnects with TerminalModelTest.connect(). It sends "FileRefreshAll" and waits for the agent to be done but not ready, meaning that Refresh failed. Only a second "FileRefreshAll" enables "Protect...". The comments say why: on the first Refresh the subscription fails on models that failed in the meantime. That is the behaviour users hit, so the test should no longer accept it. I collapse it to one Refresh followed directly by the wait for "Protect...", and reword the comment to say Refresh reads the failed models again.

The single-screen case does not cover the harder situation I care about. The failed terminal slots (KEY_INFO_MODEL) can be held by a model of a different screen than the one waiting to fill. So I add a second test. It opens "InstLicensing" while disconnected, then shows "ConfAlarmActions" through workspace.show. It waits until the owner ServiceHost, taken via agent.getModel with ComponentKind.OWNER and ColorKey.DEFAULT, reports isServiceReady() but not isServiceAvailable(); that confirms the failure has settled rather than still being pending. Then it reconnects, sends one "FileRefreshAll", and requires that "Add" becomes enabled. The point to pin down is that Refresh must re-read slots that failed even when the failed model belongs to the other open screen. Otherwise Alarm Actions would wait on a failure nobody retries.

Both tests end by calling agent.stop() and disposing the frame on the event thread, as the existing tests do, so the agent does not leak into later tests. These tests are the only edit here. I still need to look at the refresh path to confirm it re-reads failed models in one pass, probably in the code behind "FileRefreshAll", before relying on these expectations.